The main presenter's cross-promotion check casts the result of the config lookup to Config even though the lookup already returns that type. This causes compiler warnings and noisy code. Remove the redundant cast so the check reads cleanly and stays warning-free, without changing behaviour.

In MainPresenterImpl, the cross-promotion block checks whether the CONFIG_PROMOTION row exists. It then fetches the row again, asserts it non-null and casts it to Config before reading value. The same pattern appears elsewhere with the `!!.value` form, so findOne is probably already typed to return a nullable Config. That makes the cast a no-op the compiler flags as useless. I'll drop the cast and keep the `!!`, which behaves the same.

I'm not restructuring the double lookup into a single call with a safe call. That would be a behaviour-level refactor beyond removing the warning. The surrounding try still covers the unlikely case where the row disappears between the two calls. The same cleanup belongs in BaseActivity, UpdatePresenterImpl and UpdateActivity, along with the Config imports that become dead in the latter two, since BaseActivity still constructs a Config. A test only needs to confirm that a stored promotion is parsed and compared by changeId as before.